FileUtils has two problems. First, isLocal treats any URL that doesn't begin with "http://" as a local path, so "https://" addresses get handled as files on disk. Second, GetFileData leaks its FileInputStream whenever reading fails or the file turns out shorter than expected, because the stream is never closed on those paths. Both should be fixed: HTTPS URLs should count as remote, and the file handle should always be released.

Right now isLocal returns true for any non-null string that doesn't start with "http://". That means an "https://" URL is classed as local, and callers will probably try to open it as a file. The smallest fix is to exclude "https://" as well. I'll keep the match exact and case-sensitive like the existing check, so "HTTP://" stays local just as it does today. I'm not trying to parse schemes here; that would change behaviour for other inputs. Null also stays as it is: the condition fails, and I leave the rest of the method alone.

In GetFileData, the stream is opened, a buffer is sized from localFile.length(), and read is called in a loop until the buffer is full or the stream ends. Only after the short-read check does close run. So if the IOException for an incomplete read is thrown, or if read itself throws, the handle leaks. I'll wrap the body in try/finally and close in the finally block. The sizing, the loop, and the "Could not completely read file" message all stay as they are. Java 7 try-with-resources would also work, but I don't know what language level the project targets, so try/finally is the safer choice.

Tests should check that isLocal returns false for both "http://" and "https://" and true for a plain path. A test for GetFileData should confirm it returns exact contents for normal files and for empty ones.